In the wallet top-up screen, if I type an amount into the "other amount" field and then delete it, the app still treats that deleted amount as the selected one. Pressing pay goes ahead and charges it, when it should say that no amount is selected ("请选择充值金额") and send no deposit request. Once a typed amount is erased, it should no longer count as a choice. After a successful payment, the local balance and the spent balance should still move by the amount that was actually paid.

The text watcher on ed_other only updates payMoney when the text is non-empty. In that case it parses the text with toInt, and a lone "0" is cleared with setText(""). When the field becomes empty, the block is skipped and payMoney keeps its last value. The existing comments even say so. So typing "50" and then deleting it leaves payMoney at 50, and tv_pay charges it. The fix is to reset payMoney to 0 when the text becomes empty. I gate that on before>0 so it only fires when characters were actually removed. I'm assuming the pay handler refuses a zero amount with the "请选择充值金额" toast; I should confirm that in the click handler.

This reset has knock-on effects I need to handle. The preset buttons, such as the 100 one, call ed_other.setText("") before assigning payMoney=100. The reset fires first and is then overwritten, so that is harmless, but the comment there needs to say so. The more serious case is the success callback. It clears ed_other and only afterwards uses payMoney to adjust phoneUserInfo.balance and balanceSj. With the reset in place, clearing a typed amount would zero payMoney before the balance math, and the balances would not change. So I capture the amount into a local (paidMoney) before clearing the field and use that in both updates. The alternative is moving the clear after the balance code. That is more fragile, and it would also reorder the focus request. Comments inside the watcher also need updating: both the "0" clearing note and the note about clearing not resetting payMoney are now wrong.

A test should type 50, clear the field, and press pay. It should assert the "请选择充值金额" toast, that no request goes to pay/deposit, and that the stored balance is unchanged. Existing tests for a typed-amount payment should still see the balances move by the typed amount.